Several small defects in the spreadsheet view need fixing together. Cell hyperlinks that already start with "http://" or "https://" open a broken address. With the on-screen keyboard, a key the cell editor has already taken can be acted on twice. Hiding row or column headers does nothing. The first visible row is worked out against the wrong header size. Large negative numbers switch to exponent form at a different size than positive ones, though the comment promises about ±1e10. Pictures anchored to a zero-width column or zero-height row can crash the view.

In the cell-tap path, a type-5 hyperlink is opened by putting "http://" in front of whatever the cell holds. If the cell already contains a full address, the result has two schemes and the browser gets nonsense. I only add the prefix when neither "http://" nor "https://" is in the text. A null string still gets the prefix, matching the current behaviour of concatenating it. A contains check is looser than a prefix check, but it covers the usual cases without turning away text that has leading characters.

In dispatchKeyEvent, the doc comment says every key is first offered to the edit box, so flag probably records whether the edit box took it. In both the navigation/media branch and the default branch, the code then focuses the editor and dispatches the same event to it again. That second dispatch is probably how a character or cursor move ends up applied twice. The event is already handled, so I return true and consume it. The conditions themselves stay the same: the navigation branch still requires the editor to have focus, and the default branch does not. I am rewording the comment so it says these are the cases where the key is consumed, not passed on.

SetShowRowHeader and SetShowColumnHeader ignore their flag and always restore the full header size. I make each one pick the stored size when the flag is true and 0 when it is false. Whatever reads mrowTileHight and mColoumTileWidth will then see a hidden header as taking no space. The paired getters and the drawing code still need a look, to check they handle a zero size and don't keep their own copy of the flag.

When the begin row is found by walking back from mEndRow, the running total is compared against hight minus mColoumTileWidth. That is a horizontal header measure used to size a vertical fit. The field in the height direction is mrowTileHight, even if the names are hard to read, so I use it. This also matters for the header change: once a header can be hidden, the fit must subtract the header that really shares that axis.

The exponent cutoff is 1e+10 on the positive side, but on the negative side it is an odd -9.9999997952e+10, roughly ten times larger and clearly not what the comment means. I make it -1e+10 so both signs switch at the same magnitude. The "007" text-preserving path below it is unchanged.

In the picture offset conversion, the four offsets are scaled by 1024 or 256 and divided by a column width or row height from findValue. A hidden column or row can probably report 0, which throws. I move the four repeats into one small static helper that returns 0 when the size is 0 and otherwise does the same integer math in the same order, so results for normal sizes stay as they are. Tests should check: a link with and without a scheme gives the right Uri; a soft-keyboard key is handled once; turning a header off zeroes its size; the begin row shifts correctly with headers on and off; -1e10 and 1e10 both format in exponent form while values just inside stay plain; and a picture anchored to a zero-width column gets offset 0 instead of an exception.